Each adapter dialog attaches a persistent listener to the user's database node and detaches it on dismiss. Every adapter, and ProfileFragment too, repeats the same bookkeeping by hand: hold the listener, hold the reference, remove one from the other. The wanted outcome is one shared way to register listeners and release them all together. That keeps cleanup consistent and hard to get wrong as dialogs pick up more listeners.

In AdapterLotteries the dialog calls addValueEventListener on userRef and keeps the result in userListener. It also copies userRef into listenedRef so that the dismiss callback removes the listener from the same reference it was added to, even if userRef is reassigned later. The other adapters have the identical pattern. ProfileFragment keeps the listener in a field instead. It is boilerplate and easy to break: if a second listener is added, someone has to remember a second pair of variables.

I'll route registration through a small DatabaseListeners helper in managers. Its listen(ref, listener) call records the pair, and removeAll() detaches everything. Each dialog creates its own instance, so dismissing one dialog doesn't touch another dialog's listeners. userRef is assigned just before, so I use userRef!! rather than a silent null skip. A test should check that after removeAll the listener is removed from the exact reference it was attached to, and that calling removeAll twice is harmless. The same edit is needed in each adapter and in ProfileFragment's onDestroyView, which still needs a look.